When the game pays, the balance sent to the SDK is always "5000", whatever the game passes as coinNum. The player's real balance should be reported. Also, on channels with no SDK exit dialog, exiting from Unity does nothing and Unity never hears back.

Today QuickSDKDelegate.pay requires coinNum but throws the value away and calls setGameBalance with a fixed "5000". The fix is to keep coinNum and pass it through as the balance. The docs should then say that coinNum is the player's balance. The key stays required, so a missing coinNum still throws before anything is posted. The sample pay call in AppStart used coinNum 60, the same as the gem count, which reads like "coins bought". I am changing it to 300 so it looks like a balance, and the test ORDER gets the same value.

Exit has its own gap. exitSDK calls Sdk exit only when isShowExitDialog is true. Otherwise nothing runs, no ExitNotifier callback fires, and Unity never gets onExit. I am sending the no-dialog case to the SDK exit as well.

The exit test should cover both channel kinds. It should check that the activity finishes and that onExit reaches Unity. Setup should reset the dialog flag to true before each test. I still need to check whether any test asserts that the forwarded balance equals coinNum.